Several names in the race code say something other than what the code does. RaceGame holds its Track in a field called `state`. The object that handles race timing is called InputState, and RaceGame holds it in a field called `input`, although it handles release stagger, laps, splits, best lap, finish, penalty and restart rather than input. Its query `isEliminated` returns true once a car has been released. These names mislead anyone reading or testing the race loop. The class, its fields and that query should have names that describe what they do, with behaviour left exactly as it is.

Today RaceGame exposes two public fields, `state` of type Track and `input` of type InputState. The step loop calls `state.update(input)` and then `input.updateRace()`, and restart calls `state.reset()`, `input.reset()` and `input.start()`. The InputState test file describes the class itself as "Race timing: release, laps, splits, best lap, finish, penalty, restart". Nothing in that list is about input. The release test asserts `isEliminated(2)` is true after 4000 ms while car 0 is still held with 11 seconds to go, so the query answers "has this car been released". "Eliminated" suggests the opposite.

The whole fault is in the naming, so I plan a pure rename. InputState becomes RaceTimer. The RaceGame fields become `track` and `timer`. `isEliminated` becomes `isReleased`. I considered renaming only the type and keeping the short field names, but `race.state.dynamicMap.cars` reads as if a track were some generic state, and `race.input.getElapsed` reads worse still. Since callers reach these fields directly as `race.track` and `race.timer`, the field names matter as much as the type name. Adding getters or changing the public field shape is outside the scope of this task, so I leave that alone.

Every reference has to move with the rename. That covers the RaceGame constructor, step, onStart, resume, restart, and the doc comments that mention InputState by name, such as the ones on onStart and onCarPenalized. In the tests, CollisionTest keeps its own `input` field and needs `timer` instead. The InputState test file becomes RaceTimerTest, with `isEliminated` changed to `isReleased`. In SnapshotTest, the client and host races both set `race.state` and `race.input`, the host's `setElapsed(12345, 1)` call changes, and the client's `getElapsed(1)` wait loop changes too. So do the reads of `dynamicMap.cars`, `getObject` and `getLoadedObject` on both sides. Other code probably reaches into `RaceGame.state` or `.input` as well. The networking link and the subjects that receive `onAttach` and `onEvent` with the track are likely candidates, and each still needs a look. It is worth a project-wide search for `InputState`, `.state.`, `.input.` and `isEliminated` so nothing is left behind.

One thing to watch is that the rename must not change behaviour. The RaceTimer constructor keeps the same arguments in the same order: route config, cars, lap count, the host/local flag, and the race as listener. Elapsed-time and checkpoint semantics stay the same. SnapshotTest depends on that. The host constructs its timer with `true` and the client with `false`, and the client spins until its elapsed time for car 1 equals 12345. If a mechanical rename mixed up those flags or the fields, that test would hang instead of failing.

No new test is needed because the existing ones already pin down the behaviour. The snapshot test should still show that worldX, worldY, angle, colour index and grips reach the client, as well as crate status -3 and frame index 1. The timer tests should still check stagger release, lap counting, a best lap of 30000 and then 20000, and the clock starting at the first checkpoint. CollisionTest should still show the car never overlapping a live obstacle. If these pass unchanged apart from the names, the rename is correct.